Several test classes each register their own BluedotServiceReceiver, with identical boilerplate, to collect the SDK's service errors. This repetition is noisy and easy to get wrong. Tests should be able to assert on broadcast service errors through the shared test rule, without wiring up a receiver themselves.

In the permission test, withoutThePermissionTheStartRequestsNothing builds a local error list and registers an anonymous BluedotServiceReceiver for ACTION_BLUEDOT_SERVICE with RECEIVER_NOT_EXPORTED. Its onBluedotServiceError appends to that list. The same block is repeated in SdkStartTest, SharedPlumbingTest and ChatTest's setUp. Every test that uses it already has the StubServerRule. The rule resets singletons and prepares the context in before(), so it is the natural owner of this receiver. Moving it there removes the copies and gives one list, serviceErrors, on the rule.

Here I drop the local receiver and assert on stub.serviceErrors.first(). Because serviceErrors is created as an empty list with each new rule instance, the list starts out empty for every test. Errors broadcast during initialize only arrive after ShadowLooper.idleMainLooper(), and that call stays in place. The Context and IntentFilter imports may now be unused here, so they probably need a look. The test still pins down three things: ERROR_CODE_LOCATION_SERVICE_PERMISSIONS is the first error, the priority is LOW_POWER, and the mode is NONE.